In the custom ad activity, several local variables have names that don't fit the rest of the Kotlin code. The app icon views are `iv_app_icon` and `ad_app_icon`, the banner view is `iv_banner`, and the privacy intent is `intent1`. These snake_case and numbered names copy layout IDs or carry meaningless suffixes, which makes the code harder to read. The same kind of cleanup is going on in related classes. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same views, same image sources, same intent.

Today `WCustomAdActivity` looks up two `ImageView`s by `R.id.iv_app_icon` and `R.id.ad_app_icon` and stores them in locals with those same snake_case names. It then loads the app icon into both with Glide, either from `getConfig().appIconUrl` directly or through `resources.getIdentifier`, depending on a prefix check. The banner works the same way through a local named `iv_banner`. Later, the privacy handler builds an `Intent` from `ConfigFetcher.adPrivacy` and keeps it in `intent1`, but there is no `intent2` or anything else the suffix would be telling it apart from. Nothing is broken here. The names just clash with Kotlin conventions and with the cleanup going on in `AdsManager`, `AdSession`, `RewardedVideoAdapter` and others, where opaque names like `b`, `y`, `recursive` or `invoke` are being replaced with descriptive ones.

I'll name the locals for what they hold: `appIconView`, `adIconView`, `bannerView`, and plain `intent`. I'm keeping the layout resource IDs as they are. Renaming `R.id.iv_app_icon` and the others would mean touching the XML layout, and maybe other code that uses those IDs, which is a bigger change than a readability pass needs. I'm also not pulling the duplicated Glide/`getIdentifier` branches into a helper, even though the repetition invites it. That would change the shape of the code and should be its own change. The `StringDecoder.decode` calls stay exactly as they are.

The renames are local to their functions, so there's no outside caller to update. I still need to check that no later line in `onCreate` refers to the old names, because the compiler would reject a stale reference. There's also no shadowing risk: `intent` inside the privacy function is a local `val`, and it hides the activity's `intent` property only inside that block, where the property isn't used. No new test is strictly needed. A smoke check that both icons and the banner still render, and that the privacy link still opens, is enough to confirm behaviour is unchanged.